Several test classes each define their own small helpers: clicking a view and then idling the main looper, reading a TextView's text, typing into an EditText. They drift apart and clutter the tests. The tests should share one set of these helpers so each test reads plainly and behaves the same everywhere.

In ScheduleAvailabilityTest, confirm clicks the dialog's positive button with performClick and then idles the main Looper through shadowOf. The class also has a private text(View, int) that casts a found view to TextView and returns its text. AccountTest, LoginTest and DoctorProfileTest keep their own copies of similar helpers: AccountTest of tap, type and error, LoginTest of tap, and DoctorProfileTest of text. The shared base class AppTest is the natural home for these, so I move them there rather than picking one test class and importing from it. Once that is done, confirm becomes a single tap on the positive button, and the private text helper and the TextView import go away.

I still need to check a few things. The shared text has to accept the View parent this class passes, and also the Activity that other tests pass, so AppTest probably needs an overload for each. The shared tap has to idle the main looper after clicking, as confirm does now. No assertions change, so the existing tests are the check: they should pass unchanged.